In the history-tab guide layout listener, the rectangle that holds the tile's on-screen bounds has the vague name `position1`. That makes it hard to see what it stores or why only its top edge goes to the guide. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now the listener blurs the grid bitmap with ImageProcessor.drawBitmapGaussianBlur and allocates a Rect. It fills that Rect via virtualGrid.getGlobalVisibleRect, then passes only its top to ExternalWindow.getHistoryTabGuide together with the tile and grid drawables. The comment already says it holds the tile's screen coordinates and that only the top edge is used. The name `position1`, though, suggests a numbered series of positions and tells the reader nothing. I'll rename it to `tileBounds`, which matches the comment and the `tileMap` drawable next to it.

This is a pure local rename, so the getGlobalVisibleRect call and the `.top` access inside the addView call are the only uses to update. I'll search the method for any other references to `position1` before finishing. There is no logic to test. A build and a quick look at the guide overlay being placed at the same vertical offset are enough.